The input handlers and attachments call fireInteractionPerformed with bare integers (2, 3 and the like) for the interaction type. A reader cannot tell which interaction a number means without looking up the event class, and a wrong number is easy to write. The calls should name the interaction they report, so they read clearly and stay correct if the numbering ever shifts. Listeners should see no change in behaviour.

In EagerMoveInputHandler, the drag path calls moveSelectedElements and then fires an interaction with type 2. The release path fires type 3 before fireBatchMoveEvent with the accumulated offset. Both calls sit between setIgnorePropertyChange(true) and setIgnorePropertyChange(false) on the undo manager. The literals only make sense next to the constants on InteractionEvent: 2 is the smooth-moving interaction and 3 is smooth-moved. So I am replacing them with InteractionEvent.ELEMENT_SMOOTH_MOVING and ELEMENT_SMOOTH_MOVED and adding the import. Other ways to fix this, such as an enum or new fire methods per kind, would change the listener API. Named constants keep the int signature and the values unchanged.

The same cleanup applies to the other handlers that fire literals: the lazy-move handler (4, 5, 12), the click handler (15, 16), the component attachment (17, 18, 19), and the point-editing and resize code (10, 11, 7). Each needs the import where it is missing. Before switching each literal I still need to check in InteractionEvent that its constant really holds that value. A test can record the types fired during an eager drag and release and confirm they equal the constants, in order, with the batch-move offset unchanged.